The slide animation editor can crash in two cases. One is tapping the main Rotate or Scale option before any sub option has ever been picked. The other is reopening the screen for an object that has no saved animation option. Two helpers, the detail-panel visibility toggle and the routine that writes the chosen settings back, still refer to field names the activity no longer uses, so they need to match the current fields. The screen should also take its preview on/off state from the launching intent's "CREATE_MODE" extra, defaulting to on, so that callers control it.

In the handler that maps the tapped option to animation fields, the Rotate and Scale branches call selectedSubOptionButton.getId() straight away. The comment near the restore code says selectedSubOptionButton only gets set when isSpecialEffectButton() agrees and otherwise keeps its previous value. On a fresh screen that value is probably still null. Tapping rotate_01 or scale_01 first then throws a NullPointerException. I want a null test at the head of each chain rather than a try/catch or a forced default sub button. Forcing a selection would change the UI state, and a catch would hide other errors.

The two branches need different fallbacks. For Rotate, a missing sub option should give the same result as the first sub choice, so rotateType becomes CLOCKWISE_90, matching the rotate_03 case. For Scale, there is no clear default pair of scaleType and scaleDirectionType. So the null case leaves both fields as they were, and I'll add a short comment saying so, so the empty branch doesn't look like an oversight. The comment above the chain says a tap changes at most one group of fields. An early no-op keeps that true.

In the restore path, nOption comes from indexOfAnimationIcon(nOptionID) and then indexes optionButtons with no check. When the stored option id is 0, meaning nothing was saved, the lookup probably gives an index that doesn't point at a real button, or the wrong one. Then setSelected, the selectedOptionButton assignment and applyAnimationOption either crash or mark a button the user never chose. I'll wrap those three statements in a check that nOptionID is not 0. updateSelectedEffectType() and clearSelectedButtons() still run first, so the screen is reset either way. indexOfAnimationIcon still runs before the guard. I need to confirm it doesn't throw for 0. The sub-option handling that follows is unchanged.

setDetailVisible uses layoutList and optionLayout. applyAnimationSettings uses the short m-prefixed names: mExtePreClaType, mAniType, mRotType and the rest. The activity's fields now use the longer names: effectLayouts and detailLayout, extPresetClassType, extPresetIdType, extPresetSubType, animationType, directionType, shapeType, spokesType, vanishingPointType, presetType, transparentType, scaleType, scaleDirectionType and rotateType. The handler above already writes rotateType, scaleType and scaleDirectionType. I'll rename the references and update the setDetailVisible doc comment to match. Behaviour should stay the same. The loop still toggles the container only while walking non-null entries, and duration and delay are still fixed at 1000 and 0. I'll also say in the trigger comment that the written trigger is always the default and the user's choice goes back through onAction. I still need to check that onAction really does that.

In onCreate, I'll read showPreview from the intent's boolean "CREATE_MODE" extra, defaulting to true, right after super.onCreate and before applyLayoutForOrientation(). The layout code may depend on it. I need to check whether showPreview is assigned anywhere later that would override this. Callers that don't pass the extra get the preview on.

Tests should pin down the following. Tapping rotate_01 with no sub option sets rotateType to CLOCKWISE_90 without crashing. Tapping scale_01 with no sub option leaves scaleType and scaleDirectionType as they were. Restoring with an option id of 0 selects no option button and doesn't call applyAnimationOption. Restoring with a real id still selects and applies it. Launching with CREATE_MODE false turns the preview off, and leaving the extra out keeps it on.